The balance-loading task still reads the old account model fields (balance, issue, error.code). The account details and error models now expose different fields, so this class no longer compiles. It needs to read the current fields while keeping the same on-screen balance, cached values and error handling.

The task's success path currently works from aDetails.balance. It formats that value to two decimals for remainMoneyText and parses it with Double.parseDouble into balanceView.balance. It stores the same formatted text in Constants.cachedOrder, copies aDetails.issue into Constants.cachedIssue, and clears buySuccessFlag. On error it compares error.code with "-10", resetting global state on a match and hiding the view otherwise. The model now carries the amount as money and the issue-like value as points, and the error's identifier is name, so each read has to move. The sibling balance task in the other activity already switches to info.money and info.error.name, and I want both to agree.

This is a field-for-field swap, not a restructuring. I keep parseDouble unguarded, as the existing comment describes, and keep formatDecimal2 in place. Whether points really holds what cachedIssue expects is worth a look at the model and the readers of cachedIssue. A test should check that money drives the text, the balance and cachedOrder, that points reaches cachedIssue, and that only an error name of "-10" resets globals while any other error hides the view.